The custom tab button reads its XML attributes by hard-coded positions (0 through 6) in the styleable array. That only works while the attribute declaration keeps exactly its current order. If anyone adds, removes, renames or reorders an attribute in the AsnTabButton styleable, each tab quietly picks up the wrong image, colour, index, description or animation. Nothing crashes to warn about it. I want each value read from the attribute it is named for, so the declaration can change safely. Visible behaviour today should not change.

Right now the constructor gets the styled attributes for AsnTabButton and calls getResourceId, getInteger, getString and getColor with literal indices. The selected image comes from 4, the unselected image from 6, the index from 2, the description from 1, the select colour from 3, the unselect colour from 5 and the animation from 0. The comment says the reads follow the attribute set's subscripts, so the order is implicit. The build assigns those positions. Probably it sorts them by name, but relying on that is fragile.

The fix is to use the generated R.styleable.AsnTabButton_* constants for each attribute: tab_selected_img, tab_unselected_img, tab_index, tab_description, tab_select_color, tab_unselect_color and tab_anim. Those names have to match the declare-styleable entries exactly, and I still need to check that in the attrs resource. I'm keeping the same defaults, so 0 for resources, integers and colours, and null for a missing string. That way the mAnim > 0 check still means "no animation" when the attribute is absent. While I'm in the constructor I'll also drop the redundant casts on findViewById, since the generic return type already infers the view type. Its behaviour is unchanged.

If the current literals really match the generated order, behaviour stays identical. If they don't, this quietly fixes a mismatch. A useful check is an instrumentation test that inflates a layout setting every attribute. It should assert that each field, such as mSelectedImg, mSelectColor and mDescription, receives its own value. It should also assert that a button without tab_anim gets no animation.